Our lambda classes implement local function interfaces such as NoArgFunction and SingleArgFunction, not Kotlin's standard function types. So they can't be passed straight to Kotlin code that expects Kotlin function types. They should implement Kotlin's standard Function0/Function1 interfaces so they interoperate cleanly.

ViewModelFactoryLambda extends LambdaBase and implements the local NoArgFunction interface. Its invoke() picks a body by switching_field. In case 6 it casts the captured first object to SingleArgFunction and calls it with the shared LayoutNodeHolder.sharedScope. Because the class implements the local interface, any Kotlin API expecting a () -> Any needs an adapter. Likewise, a block that comes in as a Kotlin Function1 would fail the cast at runtime. The fix is to implement kotlin.jvm.functions.Function0 directly and cast to Function1 in case 6. I am not wrapping or bridging the local types, because that would add an indirection at every call site.

The same migration runs through the sibling lambda classes and through signatures like BackCallbackFactory.createCallback, so the types have to agree everywhere. A leftover cast to the old interface would throw ClassCastException only when that branch runs. A test should run case 6 with a Function1 block and check that it receives the shared scope. It should also check that the lambda can be used as a Function0.